Debt reminders overwrite each other. When a user sets a reminder for one debt and then another, only the most recent reminder fires and the earlier one is silently lost. Cancelling a reminder for one debt also cancels whichever debt reminder happens to be pending, even if it belongs to a different debt. Every debt should keep its own reminder, and cancelling should affect only the debt it is meant for. Users who track several debts depend on being reminded about each one.

Right now scheduleDebtReminder and cancelDebtReminder both build the PendingIntent with a fixed request code of 190, targeting ReminderReceiverHutang and carrying the debt id as the "hutang_id" extra. PendingIntent matching ignores extras, so every debt alarm is the same PendingIntent. With FLAG_UPDATE_CURRENT, scheduling a second debt only swaps the extra on the existing one, and am.set replaces the earlier alarm. The result is one pending debt reminder at most. For the same reason, cancel removes whatever debt alarm exists, no matter which id is passed. The existing comments already describe this limitation.

The fix is to make each debt's PendingIntent distinct. The simplest option is to use id_hutang as the request code in both methods, so schedule and cancel stay in sync and each debt's alarm is separate. I could give each intent a unique data URI instead, but the request code is already the parameter the methods share, and the ids are ints, so this is less code. I'll update the doc comments to match. One risk is that the other alarms in this class probably use their own fixed request codes. If a debt id ever equals one of those codes it doesn't clash, because the receiver class differs and so the intents differ. Another risk is that any alarm already pending under code 190 from before this change won't be cancellable by id. It probably needs a one-time cancel, or it can just be left to fire.

Callers that schedule or cancel debt reminders elsewhere should be checked to confirm they pass the real debt id. A test should schedule reminders for two debts and check that both stay pending. It should then cancel one and check that the other still fires with the correct hutang_id.